The CMS module tests leave state behind between test methods. Each test builds a game activity and initialises the CMS module, but nothing closes the CMS UI or shuts the activity down afterwards. Tests can then interfere with each other and become order-dependent. Each test should clean up after itself so that every test starts fresh.

At the moment setUp builds an FPUnityPlayerActivity with Robolectric's setup(), keeps only the activity instance, passes it to FPX.lifecycle.onCreated, initialises FPX, and calls cmsInit. There is no teardown. Any notice page or dialog a test opens stays open, and the activity never moves past resumed. Listeners or views tied to that activity probably survive into the next test. I want to keep the ActivityController in a field rather than just the activity, so that afterwards I can drive it through pause, stop and destroy, and the lifecycle callbacks fire as they would on a device.

In an @After method I first call FPX.call("cms", "cmsClose", null) so the module dismisses anything it shows. Then I run the existing idle() helper so queued main-thread work, including the close, finishes before the activity is destroyed. Destroying first could leave the close running against a dead activity. cmsClose probably needs to be harmless when nothing is open, because some tests may never open anything. The existing tests should then pass no matter what order they run in.